The chat transfer screen mis-handles staff selection in two ways. Preselected friend ids match as substrings, so passing friend 14 wrongly ticks staff 4. After a search narrows the list, choosing a staff member in one group and then another in a different group can leave the earlier pick ticked, or clear the wrong one. Preselection should match whole ids, and a new pick should reliably clear the previous one.

ChatTransferAdapter keeps mIds as a single string and preselects a child when mIds contains that child's id text, so "14" selects staff 1 and 4 as well as 14. Splitting mIds on commas and comparing whole ids fixes this while keeping the empty-string case, which preselects nothing. The second problem is in childAdapterList. It is an ArrayList that gets a new adapter appended on every bind and never loses one. updateChild and cleanAll index it by group position, so once groups are rebound (after a search, say), index 1 no longer points at group 1's current child adapter. I considered clearing the list on every refresh, but rebinding order is not guaranteed. Keying a HashMap by the bind position means each bind replaces its own group's entry. cleanAll then walks the keys instead of the indices, and updateChild uses getValue.

Tests should pin both cases. Opening the transfer screen with "14" must leave no staff selected once the groups load. On the transfer flow, a search for "in" keeps both groups. Picking lina (3) in group 0 and then zhaomin (5) in group 1 should leave only the second selected. After that, clearing the search and picking again must still work.